Fetching SDC credentials for another user, for example while assigning work or looking at staff, replaces the viewer's own SDC lookup index. After that, the viewer's SDC lookups return the other user's SDCs. The index should always reflect the signed-in viewer's own SDCs, whoever's credentials are fetched.

Right now `getSdcCredentials(user)` resets `ToshibaEagleView.rehustleIndex` to a fresh HashMap on entry. It then fills it with every SDC it keeps, which is all of them except ids containing "SDC999" or "SDC009". The method is called for whatever user is passed in, and that probably includes other users during assigning and staff views. So each of those calls wipes the viewer's index and fills it with the wrong user's SDCs. A failed request still clears the index, because the reset comes before the fetch.

My plan is to build the index in a local map and publish it to `rehustleIndex` only when `currentUser` is null or its `userId` equals `user`. The null check covers the first load, before a session is set. Splitting this into a second method would mean touching every caller, and those still need a look. A test should fetch another user's credentials after login and confirm that looking up the viewer's own SDCs still resolves to the viewer's configs.